On the settings screen, the app checks for a newer version when the screen opens. If that check fails, for example because the network is unreachable, the user sees a "网络不给力，请检查网络设置" toast. Tapping the version row afterwards should then do nothing. It should not open the update dialog with nothing behind it. The screen needs to stay quiet and usable after a failed check.

SettingActivity probably starts its version check during setup and reports a failed request with the toast "网络不给力，请检查网络设置". The click handler for R.id.update_version probably still acts as if a result had arrived. It may open an UpDataDialog built from missing data, or trip over a null. The cause is likely that the click path never checks whether the check succeeded. I plan to make the row inert until a real result exists. I could instead retry the request on tap, but that adds a second network path and more toasts. The other failed-load case, in SettleDetailActivity's confirm and 对账 buttons, is being handled the same way: its buttons stay inert after a statement fails to load. Before changing the code I still need to confirm where the check result is stored and how the handler reads it.

The test has to force a real failure. I point the backend at "http://127.0.0.1:1" with Constants.setServer, after saving Backend.server.getBaseUrl(). In a finally block I restore the saved address so later tests keep a working server. I wait for the failure toast so the failure has been handled before I click. Then I click update_version and assert that ShadowDialog.getLatestDialog() is not an UpDataDialog. The same check passes if no dialog was shown at all.